The face-check hint writers call blankj utilcode helpers through unreadable single-letter names (`f.c`, `e.a`). That makes the temp-file step hard to read and easy to break. The code should call the library's real utility classes so the intent is clear and it keeps working against the actual library API.

Today `TmpFileWriterAlt.apply` calls `f.c(tmpFile)` and then returns `e.a(tmpFile, audioBytes, false)`. From where those calls sit, it probably recreates the temp file and then writes the downloaded audio bytes into it without appending. Nobody can tell that from the names, and those classes are unclear. The fix is to call `FileUtils.createFileByDeleteOldFile` and `FileIOUtils.writeFileFromBytesByStream` directly, keeping the same arguments and the `false` append flag. The write result still becomes the Boolean that the pipeline uses to decide whether to toast and play.

`TmpFileWriter` has the same body, so it needs the same rewrite. The hint download code that uses these writers also calls RxJava and `PathUtils`/`ToastUtils` through short names, and should move to the named APIs at the same time. A test should check that after `apply`, `tmpFile` holds exactly the given bytes. A second call should replace the old content, not append to it, and `apply` should return true when the write succeeds.